The abstract array-backed map base class asks subclasses to implement two methods whose names, size2 and clear2, say nothing about what they mean, and its getCell takes a second argument named "cell" that is really a column index (0 for key, 1 for value). Anyone writing or reading a subclass has to dig into the base class to learn what these hooks do. I want the hooks renamed to rowCount and clearRows, and the getCell argument named for what it is, with every existing subclass updated and no change in behaviour.

Right now the base class has two abstract hooks, size2 and clear2, and an abstract getCell(int row, int cell). Everything else is built on them. copyColumn and copyColumnInto size their arrays from size2. The size and isEmpty methods of EntrySetView, KeySetView and ValuesView delegate to it. The hashCode loops count down from size2() - 1. EntryCursor sets its last bound from it, and the column iterator sets its size from it. Each view's clear calls clear2. The logic is fine. The trouble is the names. The "2" suffix is unclear. It is probably there to avoid clashing with a Map's own size() and clear() in a subclass, but nothing in the name says that it counts rows or empties both columns.

The getCell argument is the same kind of problem. The comment just above it already says column 0 holds the key and column 1 the value, and the callers, copyColumn and the column iterator, already pass a variable called column. Naming the parameter "cell" contradicts both. Renaming it to column makes the declaration match its own comment.

I am choosing a plain rename over the softer route the code seems to allow, which is adding rowCount and clearRows beside the old methods and slowly retiring size2 and clear2. These are abstract methods, not calls that outside code makes. Keeping both pairs would force every subclass to implement four methods, or it would need default bodies that delegate one way or the other. That adds exactly the kind of indirection I am trying to remove. A clean rename fails at compile time in any subclass I miss, and that is the outcome I want.

The renames need to reach every use inside the base class. That covers both copy methods, the size, isEmpty and clear of all three views, the hashCode of EntrySetView and KeySetView, EntrySetView.addAll's before-and-after size comparison, ValuesView's removeAll and retainAll loops, EntryCursor's constructor and the column iterator's constructor. Outside this file, the inner class in ParcelIndexMap that overrides these hooks has to be renamed in step. There its getCell body also switches to the new parameter name when it picks keyColumn or valueColumn. Any other subclass in the project still needs a look, and the compiler will point them out.

Behaviour stays the same, so the edge cases are about keeping things as they are. An empty container still gives a zero-length array from copyColumn. EntryCursor still starts with last at -1, so hasNext is false at once. addAll still returns true only when the row count grew, so replacing values reports false. removeAll and retainAll in ValuesView still read the count once and then step i and size back by hand after each removeAt. None of these paths change beyond the name of the method they call.

Tests should pin the behaviour that depends on the renamed hooks. That means size and isEmpty on all three views before and after a clear, clear emptying both columns, and copyColumnInto both filling a large enough array and allocating a new array of exactly the row count when the given one is too short. It also means addAll returning false when it only replaces values, and ValuesView.removeAll and retainAll removing neighbouring matching rows without skipping any. A concrete subclass like ParcelIndexMap that compiles against the renamed abstract methods confirms the contract is complete.